The shared callback dispatcher is written against short, unreadable library names. It implements `gb.r_2` and the `kb.*_2` interfaces, calls `j`, `k` and `d` on LiveData, uses `y()`, `a0` and a hand-built `androidx.fragment.app.a_2` transaction, and notifies the album pager adapter by reaching into its fields `b` and `a`. Nobody can read or safely change this code. It also breaks as soon as these names stop resolving. The dispatcher should express the same behaviour through the public RxJava, LiveData, FragmentManager and pager adapter APIs, so it stays maintainable and builds against the real libraries.

Today `CallbackDispatcher` picks its branch by `kind` and casts `target` to match. It implements five callback roles through opaque interfaces: `gb.r_2`, `kb.b_2`, `kb.a_2`, `kb.c_2`, plus `Observer`. The method `c(sb.a_2.a_3 emitter)` fills in cache and temp sizes on `StartCheckViewModel`. The other branches set LiveData values, store a pending request as `ib.b_2`, swap fragments in the media picker, and refresh the album pager. Each of these goes through a member whose purpose I can only infer from how it is used.

The trouble is that nothing here is self-describing. I read the roles from context. `c(emitter)` is the body of a single-source subscription, so the interface is `SingleOnSubscribe` with `subscribe(SingleEmitter)`. The other three are `Consumer`, `Action` and `Function`, and the sibling dispatchers map them the same way. The pending request field is a `Disposable`. For LiveData, `j` is used on the main-thread paths, so it becomes `setValue`. `k` is used inside the subscribe body, which probably runs off the main thread, so it becomes `postValue`. Getting that split wrong would either crash with a wrong-thread assertion or silently delay updates, so I keep the mapping exact. `d()` on `userData()` is a read, so it becomes `getValue()`.

For the picker, `a.y()` becomes `getSupportFragmentManager()`. I get the transaction from `manager.beginTransaction()` instead of constructing it directly. `d(id, fragment, tag)` followed by `f()` becomes `replace` and `commit`, and `a0(bundle)` becomes `setArguments`. The container id and the "preview" and "grid" tags do not change, so lookups by tag elsewhere keep working. I also considered constructing `BackStackRecord` directly, but `beginTransaction()` is the supported entry point and gives the same result.

The adapter refresh is the most delicate part. The current code locks the adapter, calls `onChanged` on a single `DataSetObserver` held in field `b`, and then calls `notifyChanged` on the observable in field `a`. That is what `PagerAdapter.notifyDataSetChanged()` does internally. Calling the public method drops the direct field access along with the `DataSetObserver` import, and keeps the order the same: update `items` first, then notify, then read `getCurrentItem()` and call `refreshItem`.

The same renaming has to happen in the sibling dispatchers and callbacks, and the other files use the same names: Rx interfaces, `postValue`, `findFragmentByTag`, `beginTransaction`. Whatever builds these dispatchers and hands them to Rx chains or LiveData also needs a look. The new interface methods have to line up with what callers invoke. In particular, anything that called `c(...)` directly now needs `subscribe(...)`.

A test should check each `kind` against its target. The start-check subscribe should post `TRUE` to `cacheReady` and set both byte counts, including 0 when a directory is null. The picker branch should leave a fragment with tag "preview" or "grid" in `R.id.media_container`, with the "selection" argument set, and make `previewLayout` visible or gone to match. The album branch should notify a registered `DataSetObserver` exactly once after `items` is set. The login function should return the current `userData()` value after saving the token.